The player screen's controls have no test coverage. Nothing checks play/pause, stepping forward or back a subtitle line, the seek bar, restarting once the episode ends, loop mode, the speed setting, or subtitle choice. The restart-after-end branch compares the playback state against a bare number instead of the player's ended state, so it is probably broken and nothing catches it. I want a test that drives these controls on episode 11 and checks what the screen shows: which subtitle line is highlighted as playing and the position shown in the controls.

The shared test helpers in this file hold the compose rule, the `texts` lookup, and the flashcard seeding. A player test needs two readings from the screen. The first is the current position, which the controls render as "mm:ss/mm:ss". The second is which subtitle line is active, which the list marks only by drawing that line in the theme's primary colour. Nothing exposes either as a semantic property. For the position I plan to find text nodes containing "/", keep the first that fully matches the time pattern, and turn its left side into seconds. For the highlighted line, neither colour nor content description is in semantics. So I'll call the node's GetTextLayoutResult action and compare the layout input style's colour to ElectricBlue. Using singleOrNull over the three known English lines returns null when no line, or more than one, is highlighted. That gives assertions a clean answer instead of a false match. I'll keep the episode 11 line texts with their timings as a shared constant so the test can refer to them by index.

There is an edge case on the colour check. If the highlight comes from a span or a different style path, the comparison reads false. I'll confirm the subtitle row sets the colour on the text style itself. The text lookup uses the first matching node, which assumes the English line appears once in the unmerged tree. That also needs a check.

In the controls content, the restart branch compares playbackState to 11. That should be Player.STATE_ENDED, or play at the end never seeks to zero. The test should pin down several behaviours. Pause should freeze the shown seconds. Forward and Replay should move the highlight to the expected line. Seeking to 119 s out of 120 s and then pressing play should land back on line one. Loop mode should keep the position under 4 s. Half speed should roughly halve how far playback advances.